On Android 13 and newer, the app's runtime broadcast receivers for sync-finished and related internal events are registered without saying whether other apps may send to them. These events are app-internal. Registration should declare them not exported on those versions while older devices keep working unchanged.

In MainActivity's resume path, the presenter is cast to BroadcastReceiver and registered twice with the plain two-argument registerReceiver: once for syncFilter and once for syncStateFilter, which is built from event_welcome_state_sync_finished. Nothing says whether the receiver is exported. These broadcasts are the app's own sync signals, so outside senders have no reason to reach them. On newer platforms that expect runtime receivers to declare an export flag, the bare call is probably a problem, or will be once the target SDK goes up. The fix is to pass Context.RECEIVER_NOT_EXPORTED, but that constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. A compat helper could do the same thing. Still, an explicit version check matches how I am handling the other places.

The same pattern needs fixing in BaseApplication's events receiver, SyviVoOnboardingActivity and DalmeZoFragment. The two Java files that lack it need an android.os.Build import. Unregistration does not change. A test should confirm that both filters still deliver to the presenter on API 33+ and below.